AdIdToaster still gets its context from the old appcontext.ContextHolder. The rest of the app is moving to a single application-context holder that the Application and each activity attach on create. This toaster should use that same holder, with AppContextHolder kept as its fallback, so context lookup works one way everywhere.

Right now showToast tries appcontext.ContextHolder.getContext() first, falls back to AppContextHolder.getContext(), and returns quietly if both are null. The other call sites in the app, including EventReporter, MediaBuyReporter, PaintingTask and the task list adapter, are moving from com.game.paint.utils.ContextHolder to com.game.paint.utils.AppContextProvider. That holder is set through attach(), which stores applicationContext and falls back to the context it was given. The plan is to swap only the import and the first lookup in showToast. AppContextHolder stays as the fallback, and the message, the LENGTH_SHORT duration and the Log.d call stay as they are.

One detail I need to keep in mind: AppContextProvider.getContext() returns a non-null Context backed by a lateinit field. So the elvis fallback will probably never run. If attach() has not been called yet, the call throws rather than returning null, and the toast is no longer silently dropped. Whether that early-use case can happen needs a look. A test should check that a toast is shown with the attached application context.